Two of the login tests repeat the same four-step routine for getting through Google sign-in. It waits for the sign-in activity to be started for a result, builds a SignInHubActivity from that intent, and feeds its result code and intent back to the start screen. Because the routine is copied, any change to how the tests finish Google sign-in has to be made in both places, and the two copies can drift apart. The tests should share one description of this step and keep behaving exactly as they do now.

Right now, two tests in LoginTest hold the same block. Each one first calls confirmConsentIfAsked. Then it calls ProgramHost.waitUntil with the label "the Google sign-in screen" and a 15000 timeout, until shadow.peekNextStartedActivityForResult() is non-null. After that it takes the intent from getNextStartedActivityForResult() and builds and sets up a SignInHubActivity with Robolectric using that intent. Finally it hands the hub's shadow result code and result intent to shadow.receiveResult. After this block the two tests part ways. One asserts that the next started activity is SignInHubActivity and then waits for the game screen. The other waits for the login buttons to be enabled again.

I plan to move the block into a private helper in the test class, next to confirmConsentIfAsked, with a short doc comment. Both tests will call it right after confirmConsentIfAsked. The helper uses the `shadow` field the tests already use, and it declares throws InterruptedException because that is what the inline waitUntil call needs. I will check that both enclosing test methods already declare that exception or a broader one. Leaving confirmConsentIfAsked out of the helper is on purpose. The consent step is its own concern, and keeping it visible in each test makes the flow easy to read. Putting the two calls together would also hide where a test could tap the button without needing consent.

The order of calls on the shadow has to stay exactly the same. The first test's later assertion reads getNextStartedActivity, and that only works if receiving the result has already happened. The helper must consume only the for-result start and must not touch the plain started-activity queue. The timeout and the wait label stay the same, so failure messages read as they do now. No new test is needed. The two existing tests should pass unchanged, and that shows the refactor kept the behaviour. Similar extractions in the screenshot-share tests and the game-tab tests follow the same pattern.